The batch notifier service no longer lines up with the APIs of the things it depends on. Its collaborators (the idle timer, the behavioural stats service and the batch events repository's send path) have changed shape in a wider cleanup, and this class still calls them the old way. The batch notifier must keep its current behaviour: start an idle timer once, attach a stats snapshot to each batch request, and send batches off the main thread. It matters because batch tracking must build and run without any change in what gets reported.

Right now startIdleTimer creates a Timer2 on the IO dispatcher using a named argument `dispatcher`. The flush step reads `behavioralStatsService.snapshot` as a property to fill the finalize report time series on the BatchRequest. The send step launches on the coroutine scope and wraps `notifierRepository.send(target)` in handleRequest, then branches on Either to log success or failure. Related code is being renamed in the same sweep (track becomes handle, isTracked becomes accepts, and so on), so these call sites probably no longer resolve against the current signatures.

I'll keep each call's meaning and adjust only its form. I'll pass the dispatcher to Timer2 by position so I don't depend on the parameter's name. I'll read the snapshot through `getSnapshot()`, which is probably how the stats service exposes it now. Sending goes through SendBatchCoroutine in the repositories package, built from the repository and the target. Its `send()` is what handleRequest wraps. I'd rather route through that wrapper than call the repository directly, because it is probably the supported suspend entry point. The Either handling and logging stay the same.

One thing I still need to check is that SendBatchCoroutine.send() gives back the same result and error types as the old repository call, so the `is Either.Error` branch and failureMessage still fit. A test should pin down three things. A flush builds a BatchRequest that carries the snapshot taken at that moment. A failed send takes the error branch and logs it. startIdleTimer does not create a second timer while one exists.